The hero and enemy class uses field names that have nothing to do with what the fields hold. Money is called `gauge`, level is `sheetIndex`, experience is `drawOffset`, attack and defence are `detectRange` and `attackRange`, and the floating text that shows loot and level-ups is `levelUpText`. Anyone reading the combat, reward, level-up or save code has to keep a translation table in their head, and the tests assert on "detectRange" when they mean attack. The fields, and the code and tests that use them, should carry names that match their meaning. Gameplay and saved games must not change.

The actor class is driven by `statTable`, and the comment above it calls its columns attack delay, view range, detect range and attack range. The rest of the game uses those columns differently. `detectRange` is the value that experience is computed from: a kill pays `detectRange / 25`, which the combat test spells out as "detectRange 90 / 25". Level-ups cap it at 1000, the way attack is capped. `attackRange` is what a worn ring adds 100 to, and the strike rules test it as defence. `gauge` starts at 100 and is saved next to level and experience, so it is the player's money. `sheetIndex` starts at 1 and is what a level-up raises. `drawOffset` is experience, and `flipCount` is the experience value a level-up records. Columns 2 and 3 fill `attackDelay` and `viewRange` and their `base` maxima. With values like 100/200 for the hero and 20/100 for enemies, they read as mp and power.

The display fields are misnamed as well. `hpBarAnim` does not animate the health bar. It drives the rising "-N" damage number. `titleAnim`, `levelUpX` and `levelUpText` drive a generic floating message. `rollReward` writes loot, "箱子已满！" and other text into `levelUpText`, so only its default "等级提升" and the level-up text "等级提升！" are about levelling. `facing` is renamed to `weaponStyle`. I still need to check its readers to confirm that name describes what it selects.

Nothing about this problem is in the logic. The names simply lie, so the fix is a pure rename. I will rename `facing`, `attackDelay`/`viewRange` and their maxima, `detectRange`, `attackRange`, `gauge`, `sheetIndex`, `drawOffset`, `frameSpeed`, `flipCount`, and the animation and message fields to `weaponStyle`, `mp`/`power`/`maxMp`/`maxPower`, `attack`, `defense`, `money`, `level`, `exp`, `nextExp`, `prevExp`, `damageAnim`, `messageAnim`, `messageX` and `message`. I will also correct the `statTable` comment, so nobody is tempted to "fix" the table values to match the old column labels. The other option would be to leave the fields and add explanatory comments, but every call site in the game would still read wrongly. The effect methods get the same treatment. `hitPlayer` and `hitPlayerWeak` are what the game calls on enemies, so they become `hitEnemy` and `hitEnemyWeak`. The effect-against-hero call `fire` becomes `hitHero`.

Everything that touches these names has to move in step: the game's collision loop, save and load, `levelUp`, `applyItemStats`, `rollReward`, the draw code, and the rules and combat tests. The save code reads and writes the player's money, level, exp, prevExp, hp, maxHp, attack and defence as plain ints in a fixed order. I will keep that order exactly as it is, so existing saved games still load into the same fields. I also need to make sure nothing reaches these fields by string name, such as reflection or resource keys. That seems unlikely here, but it is worth a grep.

The edge cases are all in the draw code, and renaming must not change them. `damageAnim` starts at 20 (idle), and a caller starts it by setting 0. It steps by 5 and indexes `damageColors[(damageAnim / 2) - 1]`, giving indices 1, 4, 6 and 9. `messageAnim` steps by 2, for indices 0 to 9. While `messageAnim` is 20 or more, `leveledUp` is cleared on the game every draw. The constructor defaults also stay as they are: level 1, exp 0, nextExp 1, prevExp 0, money 100, and message "等级提升".

For tests, the existing rules and combat tests should keep their assertions and values and only use the new names. The minimum-damage check should still leave 149 hp, the weak hit should still leave 146, and the 90/25 experience payout should still add 3. The level-up test should still show level 4, maxHp 1500, attack capped at 1000 and defence 955 plus the ring's 100. Reward text checks should now read `message`. A save/load round trip asserting that money, level, exp, prevExp, attack and defence come back unchanged would pin down that the rename left the save format alone.